When sharing an album from the album detail screen, a progress dialog appears while the cover image loads. If the cover fails to load, for example from a bad URL or a network error, the dialog never goes away and the screen looks stuck. The dialog should close on a failed load too.

Today, when the share call succeeds and shareFlag is 1, the code calls showDialog() and loads dataBean.nftCover as a bitmap through Glide into a CustomTarget. The comment says the dialog is hidden once the bitmap is ready, and onLoadCleared also calls hideDialog(). Nothing handles failure, though. CustomTarget's onLoadFailed is a no-op by default, so a failed cover load leaves the progress dialog showing. onLoadCleared is probably not called right after a failure, which is why it doesn't cover this case.

The fix is to override onLoadFailed and call hideDialog() there, then update the comment to say ready, failed or cleared. I'm not adding a fallback that shares without an image. That would change behaviour beyond this fix. A test should make nftCover fail to load, for example with an invalid URL, and check that the dialog closes and no share happens.